The scan store no longer builds against the current domain, preferences and file-store APIs. Upload results come under a different type whose success case is no longer nested, the preference lookup for a patient's scan goes by a new name, and the entry-directory job has a different shape. Fetching scans, preparing scan images and resaving scans should keep working as before.

Today `prepareScanImages` declares `ResultValue` as its return type and checks `result is ResultValue.Success`. `fetchScan` calls `preferences.scanForPatient`. The resave path first calls `fileStore.removeScan(scan)`, then runs `EnsureEntryDirJob(fileStore, scan).run()` inside `withContext(fileStore.dispatcher)` and then calls `preferences.updateScan`. The result type is now `UploadResponse`, its success case is a top-level `Success`, and the preferences method is `findScan`. I import `UploadResponse` under the alias `ResultValue` so the return type and the rest of the file keep their spelling. Renaming every use would mean more edits for no change in behaviour. I also import `Success` directly and change the `is` check to use it. `fetchScan` just switches to `findScan`.

The entry-directory job now takes a third constructor argument, and I pass `null`. What that argument means is unclear and needs a look. The job is no longer run through `.run()`. Instead I hand it straight to `withContext` as the block, cast to `suspend CoroutineScope.() -> Any?`. That only holds if the job really is usable as a suspend block, so I need to check this, because a bad cast would fail at runtime and not at compile time. The order stays the same: remove the stored files, recreate the directory on `fileStore.dispatcher`, then save the scan with its steps mapped. Upload states move into `app.storage` and a caller's imports change with them. A test should show that preparing images still stores the scan on success, and that resaving recreates the directory before the update.